The share screen code refers to a set of views through the tag editor's view binding: the conversation text box, the link title box, the thumbnail, the compression text, the upload and clear-title buttons, the tag chip row, and several panels and labels. The binding exposes none of them, so that code cannot reach its views and the screen does not build. The binding should expose every one of these views with its proper widget type, found by its layout id when the binding is created, so the share flow can show the message, the selected groups and the upload state.

Right now TagEditorBinding holds the root LinearLayout and a fixed set of child views, from addAction and addButton through textView1, textView3 and textView4. Its constructor takes exactly those views, and bind() looks each one up with ViewBindings.findChildViewById inside a labelled block called missingId. When any lookup returns null it breaks out, and the code after the block uses the last id with getResourceName to report which view is missing. When every view is found, it casts the root to LinearLayout and calls the constructor. Nothing else in the class can reach a view.

ShareFragment reads fields such as binding.edtStartConversation, and the other views it drives are not on this binding. So the cause is plain: the binding's fields don't match what the fragment expects. I need nineteen more views: edtStartConversation, counterText, inputOne, detailText, imgThumbnail, primaryButton, edtLinkTitle, footerPanel, iconView, labelOne, overlayPanel, primaryImageButton, secondaryButton, statusText, tagView, txtGroupName, compressionText, btnClearTitle and btnRemoveUpload. The types follow from how each is used: EditText for the input boxes, TextView for labels and status, ImageView for the thumbnail, Button and ImageButton for the actions, LinearLayout for the footer and overlay panels, RelativeLayout for iconView, and TagView for the chip row. ImageView is the only one of these types the file doesn't import yet, so I add that import. I still need to check that the TagView this file resolves to is the one the fragment uses, probably the com.garrinix.util class with setTags and the delete listener.

I could give the fragment its own findViewById calls and leave the binding alone. But the binding is already the one place that connects layout ids to typed fields, and the fragment already goes through binding, so extending it keeps one style. I follow the existing pattern exactly: a public final field for each view, a matching constructor parameter and assignment, and a lookup in bind() using the resource ids as the layout names them, a mix of snake_case like R.id.counter_text and R.id.img_thumbnail and camelCase like R.id.edtStartConversation and R.id.btnRemoveUpload. I append the new views after textView4, both in the parameter list and in the final constructor call, so the order of existing arguments doesn't change.

Each new lookup sits inside missingId and breaks when it finds nothing, like the old ones. That makes every new view required. If any id is missing from the layout, bind() goes to the missing-id reporting path instead of returning a binding. So the layout must actually contain all nineteen ids with compatible widget types; a wrong type fails with a cast exception when findChildViewById's result is assigned. I still need to confirm the layout file, and that the R.id constants exist, since the code won't compile without them.

One inconsistency remains: the older fields carry @NonNull and the new ones don't. After a successful bind() none of them can be null, but without the annotation Kotlin treats them as platform types. That is why ShareFragment's safe call on binding.edtStartConversation compiles either way. I leave the fragment as it is.

A test should inflate the real layout, call bind() on the root, and check that every new field is non-null and has the expected type, with primaryButton a Button and btnClearTitle an ImageButton. A second case should remove one id, for instance tag_view, and confirm that bind() fails and names that id instead of returning a binding with a null field. It is also worth checking that the existing fields, textView4 for instance, are still bound to the same views, so the longer parameter list hasn't shifted any argument.